The room screen's presenter (RoomPresenter) and the chat room presenter each keep their own copy of two pieces of logic: fetching the room's info, and deciding from a room message whether the current user is silenced. Each copy can drift from the other. The two screens should share one version so they always behave alike.

Today `RoomPresenter.loadRoomInfo` calls `model.getRoomInfo`, binds it to the view's auto-dispose, stores the result in `mRoom`, and shows it, logging failures with `OkHttpErrorLogger`. `ChatRoomPresenter.refreshRoomStatic` does the same with `room` and `updateRoom`. Likewise `handleSystemMessage` and `handleMessageAction` check the message target's userid against `uid` and flip `silenced` on the two silence actions. These are near-identical blocks. I put one copy of each on `ChatRoomPresenter`'s companion. The silence check becomes a pure function that takes the message, uid and current flag and returns the new flag. The room fetch takes the model, view and id plus a callback, so each presenter keeps its own field and view call.

I have to keep the edge cases intact. A null target or another user's id leaves the flag as it was, and so does any other action. A response with null data calls nothing. I still need to confirm that RoomPresenter's `model` fits `ChatRoomContact.Model`. Tests should feed the pure silence function each of these cases.